The home screen has several reliability problems. When a work header has several details, the header status is judged against the wrong detail, so a header can be marked complete too early or never at all. The screen also crashes when no header is selected or the details list is not showing. It leaks app-update listeners every time the update check runs, and a fragment-transaction retry can freeze the UI for seconds. A failed work-list rearrangement carries on as if it worked. These should behave correctly and stop crashing.

The bug with the most impact is in isPreviousDetailComplete. Its doc says selectPosition counts from one, and the loop skips index selectPosition - 1. But every caller I'm touching passes mSelectedWorkDetailPosition from the details list fragment, which is used as a zero-based index. The selDetailIndex check compares it against details.size() - 1. So the method skips the detail just before the selected one and checks the selected one. With several details, the status update near setHeaderStatus depends on the detail currently being finished already being complete, and it isn't yet. The least invasive fix is to make the method zero-based, skipping exactly selectPosition, and to update the doc and the call-site comment to say "every other detail". I prefer that to adding one at each call site, because the callers already agree on the zero-based meaning.

There are two crash paths. The action handler fetches mWorkContainer.getSelectedHeader() and uses it right away, so a null header throws. I'll log through LogUtil.ilt and return early, before the routeId logic runs. In the completion check near selDetailIndex, detailsListFragment is dereferenced without a null check, even though the later code already guards detailListFrag. I'll fall back to -1 when the fragment is missing. One edge case needs a look: if a header has no details, size() - 1 is also -1, so the "last detail selected" branch would still be taken. That's probably harmless, but I want to confirm it.

In the work-list rearrangement path, the out-of-bounds branch logs and shows a toast, then falls through to whatever follows the outer if/else. Returning right after the toast stops the code from acting on a list it has just said is inconsistent.

The update check runs new UpdateUtils(context).checkForAppUpdates() on every pass through that method. Each instance presumably registers its own install-state listener and nothing ever unregisters it. I'll keep one UpdateUtils in a field, create it lazily, and reuse it. In onDestroy I'll unregister updateUtils.installStateListener from its appUpdateManager when the field is set. This means both members have to be reachable from the activity, and I still need to check their visibility in UpdateUtils.

The retry loop around the fragment work catches IllegalStateException and sleeps 300 ms per retry, for up to maxMs (10) retries. That runs on the calling thread, which is probably the UI thread. I'll drop the sleep and trim the comment. The result check is wrong as well. It returns false when ms == maxMs, but ms reaches 10 on the tenth failure and the next attempt can still succeed, which gets reported as false. Incrementing ms in the give-up branch too means ms only goes past maxMs when the final attempt fails, so the check becomes ms > maxMs. Retrying without a pause may make the retries less useful, but blocking the UI is worse.

Tests should pin these down. isPreviousDetailComplete should ignore only the given zero-based index: index 0 with later details incomplete returns false, the last index with all earlier details complete returns true, and an empty list returns true. The action handler and the completion check should not throw with a null header or a null details fragment. Repeated update checks should register one listener, and destroy should unregister it. The retry helper should return true when success comes on the final allowed attempt and false only when every attempt throws.